The friend PK fast-start test opens the Play3 round screen but never finishes with it. It checks the opponent name, pack title and first question number, then stops while the round is still live and its clock is probably still running. This can leak into later tests. The test should answer a question, close the screen through its full lifecycle and let pending work settle.

Right now the fast-start test reaches Play3Activity through AppFlow.open. That hands me only the activity instance, so I have no handle to drive its lifecycle afterwards. The test confirms the opponent name, the pack title and "第1/5题", then ends. The round's timer and any scheduled work probably keep going past the test's end, which can make later tests or the runner's teardown unpredictable. What I need is to leave the round the way a user would: answer, then leave the screen.

So I'll get the screen through AppFlow.launch, which gives me an ActivityController, and take the activity from controller.get(). The existing assertions then run unchanged. After them I click an answer with choice(play3, true) so the clock stops when the question is answered. Then I drive pause, stop and destroy on the controller so the screen's own teardown runs. Last, AppFlow.settle(1500) lets any delayed callbacks drain before the next test. I still need to confirm that AppFlow.launch exists and that AppFlow.open is probably built on it, since no other file changes here.